When the category list request on the home screen returns an empty list, the menu row code still reads the first element and fails. A null response leaves the previous menu items on screen. Both null and empty responses should clear the menu row so it never shows stale or broken data.

In HomeFragment, categoryGetList only checks that the result is not null before calling bean.get(0).getChildren(). An empty list passes that check, and get(0) then throws inside the success callback. The error lambda passed to subscribe is empty, so at most the failure is dropped quietly. When the result is null, nothing happens and menuAdapter keeps whatever it held before. So the menu row can show items that the server no longer returns.

I'll add a size check next to the null check so get(0) only runs when there is a first element. I'll also add an else branch that calls menuAdapter.setNewData(null) to clear the row. That seems better than leaving the adapter alone, because an empty answer from the server should mean an empty menu. I expect setNewData to handle null and refresh the view itself, which is probably why the existing notifyDataSetChanged call looks redundant. That still needs a look in the adapter base class. The error path stays as it is.

One edge case remains: the first category can have null children, and that value still goes straight to setNewData. A test should check three things: an empty list clears the menu without throwing, a null result clears the menu, and a non-empty list still fills the row with the first category's children.